The start page's search contract has its roles backwards. The interface called Presenter is implemented by the fragment, and the one called View2 is implemented by the presenter class. Method names like onBannerCleared, onClearToggled, isRemoteEnabled and getItemTitle don't say what they actually do. Other contracts also use the odd name View2 for their view side. Anyone reading or extending this code has to keep remapping the names. Please make the names say what each side is and what each call does, without changing any behaviour.

Today BrowserSafePresenterImpl implements SearchContract.View2 and holds a SearchContract.Presenter that it calls "view". BrowserSafeFragment implements SearchContract.Presenter and holds a View2 named searchView. Its resume and pause hooks call searchView.start() and searchView.stop(). The presenter is wired correctly at runtime, but the types say the opposite of what the objects are.

The method names make this worse. On the presenter side, getItemTitle builds a URL from the device id and a hot word. setLoading writes the notification setting. The fragment's callbacks have event-style names such as onLoadingChanged, onBannerCleared and onNetworkToggled, while each one actually tells the view to show or hide something specific. The cause is plain misnaming, so the fix is renaming. I am not restructuring anything.

I am swapping the roles inside SearchContract rather than keeping both interfaces and only renaming methods. Keeping Presenter as the view-side name would leave the central confusion in place. So View becomes the interface the fragment implements, and it extends ResultCallback<Presenter> so that attachView receives the presenter. Presenter becomes the interface the presenter implements, and it extends BaseInitializer for start and stop. The view calls get imperative names that match what they do:
- showSpeedDials
- showSearchIcon
- setHasContent
- setHotWordsVisible
- setSearchHotWordsVisible
- showHotWords, showBannerHotWords and showSearchHotWords
- hideEnableLayout
- setMoreHotVisible

The presenter calls become:
- isSearchBarShown and setSearchBarShown
- isShortcutClicked and setShortcutClicked
- setMoreHotShown
- getHotWordUrl

isNetworkAvailable and getSearchUrl keep their names, and getSearchUrl's parameters become hasLink and query to match the contract's doc. I am also renaming the private helpers in the presenter to match the view calls they make.

Every DataSource call stays exactly as it is. isSearchBarShown still returns isLoggedIn. setMoreHotShown still writes the screen-lock setting. hideEnableLayout still gets isLoggedIn, and setMoreHotVisible still gets isSubscribed. Whether those pairings are right is a separate question, and this rename must not quietly change them. The order of calls in start() also stays the same: speed dials first, then refreshState(false, false), then the search icon, the enable layout and the more-hot view. The branches in refreshState, hideAll and showOptions must map one-to-one. For example, onLoadingChanged becomes setHasContent and onHotWordToggled becomes setHotWordsVisible, not the reverse. The @Override annotations let the compiler catch any method I miss.

Beyond this file, BrowserSafeFragment needs its implements clause, field, attachView signature and every override updated, including the bookmark and hot-word click paths. For consistency, BrowserSafeSettingContract, BookMarksContract, BrowseSearchContract and AppsContract also rename View2 to View. Their presenters, like BookMarksPresenter, and the views implementing them probably need the matching type change. I still need to check any other references across the project, such as places that construct these presenters or mock these interfaces.

A test with a mocked SearchContract.View and DataSource should pin down the behaviour. First, start() calls showSpeedDials with getCategories(), showSearchIcon with getCount(), hideEnableLayout with isLoggedIn() and setMoreHotVisible with isSubscribed(). Second, with non-empty hot words, start() calls setHasContent(true), setHotWordsVisible(true), setSearchHotWordsVisible(true) and showHotWords with the config. Third, each presenter getter and setter hits the same DataSource method it did before the rename.